Training a word-sense classifier with classifier ids 6, 7 or 8 does not work. The model file is written, but the trained classifier is never kept in memory: the step fails, gets logged, and a later classify call uses the previous classifier or throws if there was none. Loading a saved model of those kinds from file fails the same way. All classifier ids should train, classify and load from file, with ids 6–8 behaving like the others.

The field `classifier` is typed as `LMClassifier`. Both the deserialization path and the training path cast to it. As the existing comment says, the trainers for ids 6, 7 and 8 are not `LMClassifier`s. So after `compileTo` writes the file, the cast throws, the catch logs it, and the old classifier stays. On a later read of such a file, the cast in the load path fails too. The common type I really need is `BaseClassifier<CharSequence>`, which is what classification calls use. I widen the field and both casts to that type. The casts are unchecked, and I accept the warning since the models are our own.

Widening alone does not fix id 6. The tf-idf trainer is not a classifier itself; only its compiled form is. So when the trainer is not a `BaseClassifier`, I read the freshly compiled file back with `AbstractExternalizable.readObject`, rather than special-casing by id. If that read-back fails, the exception lands in the same catch as before and the previous classifier stays.

I still need to check every place that uses `classifier`. Any call that relied on `LMClassifier`-specific methods or return types will no longer compile. Callers may also need to handle a plain `Classification`.

A test should train each id, classify a sample context without an exception, and then reload each model from its file and classify again.